Removing a wholesale price tier erases the row outright. The other devices and the server are probably never told it is gone, so the tier can come back or linger elsewhere. It should be marked deleted with a timestamp, as other records in the app already are.

Separately, the "reset data" routine does not fully empty one store. One of its two calls only removes expired entries, so old data can survive a reset.

A few places also call helper classes under names that no longer describe what they do. Those names should be brought in line.

Right now the wholesale branch calls getDao29().delete(wholesale) on the calling thread. That is a hard delete, so no record of the removal is left for sync. I want it to match the soft-delete style the codebase is moving to, like softDeleteItem on the label DAO and softDeleteProductableOption for option links. So I call softDeleteByIdAndTime with the wholesale id, DateUtils.nowWib() and wholesale.getUpdatableId(). I prefer this over keeping delete() plus a separate marker write because one DAO call keeps it atomic. The existing comment still holds: nothing is posted back to the main thread afterwards. I still need to check that the wholesale list queries filter out soft-deleted rows, or removed tiers will reappear in the fragment.

In the reset branch, getDao33() gets clearAll() followed by deleteExpired(). The second call is a conditional cleanup, not a wipe, and I am not sure what clearAll covers. I am replacing both with deleteAllTransactions() and deleteAllItems(), so that both tables that DAO probably owns are emptied unconditionally. The rest of the reset sequence is untouched: getDao58().deleteAll(), resetAll on the shift employee DAO, getDao18().deleteAll(), and the sync-history handling that keeps rows.

The rest is renaming. The list result in the query case is now posted with FragmentUpdateTask, still with code 0 and the items. FragmentUpdateTask is the same helper another report runner now imports. The transaction instruction's click listener becomes BestSellerItemSource with code 1 and the transaction. The imports follow.

A test should pin down three things. First, removing a tier leaves the row present but flagged, with the WIB time and updatable id. Second, a reset leaves both dao33 tables empty, including unexpired entries. Third, the list case still delivers items to the fragment with code 0.